The PlatformService random and lookup helpers go by many names for the same job: getRandom, random, randomIndex, getRandomRange, getRandomInt, randomInRange, randomIntInRange, getStringForId and getFileName. Callers across the game pick whichever name they like. The helpers should use one consistent set of names, so that the code reads alike and the duplicate entry points can go away.

In this enemy class, the death-animation pick and the smoke-trail pick call PlatformService.getRandom(length) to index into arrays. spawnCoins calls getRandomRange(-100, 100) twice on each of its three loop passes and discards every result. Other callers reach for randomIndex, random(n) or randomInRange for the same kind of work. I'm settling on randomInt(n) for a random array index and randomIntRange(min, max) for an integer range. The one thing to watch is that the old and new names behave the same. The index form must stay within 0 to length−1, or an ArrayIndexOutOfBounds shows up only on rare deaths. The range form must keep the same inclusive or exclusive upper bound. I should check this against the old implementations in PlatformService. I'm keeping the discarded calls in spawnCoins as they are: they still use up random values, and removing them would shift every later roll.

The same sweep touches the other callers, including the id-to-string lookups, which move to getStringByHash. A test should pin down the bounds of randomInt and randomIntRange at their edges, for example a length of 1 and min equal to max.